The scan coordinator that detects buildings from BLE and Wi-Fi scans only accepts one concrete debug logger class. The indoor-outdoor locator now keeps its session log behind a general logger interface, so its logger can no longer be passed to the coordinator. Scan messages would then miss the session log that is opened, written and uploaded for each run. The coordinator should accept that same session logger, so "beacons scanned" and "wifi APs scanned" lines land in the locator's log. BLE and Wi-Fi batches must still be matched against buildings in the background, as they are now.

Today the coordinator stores a `DebugLogger` in a public final field and takes one in its constructor. Both scan listeners copy that field into a local `DebugLogger` and, if it is not null, log the batch size. Once BLE use is enabled, the BLE path copies the beacons, bumps `scanCount` and launches a `BeaconScanJob` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. When Wi-Fi use is enabled, the Wi-Fi path appends the results to `wifiScans` and launches a `WifiScanJob`. Both jobs receive the coordinator, the callback and a null.

The need comes from the locator. Its `logger` is now typed against the session logger interface, which has `startSession`, `log` and `closeAndUpload`, and `stop()` calls `closeAndUpload()` instead of `flush()`. A coordinator that demands the concrete debug class won't take that logger. The coordinator only ever calls `log`, so I'll retype the field, the constructor parameter and the two locals to the interface. That keeps the coordinator tied to the contract and not to one implementation. I'd rather not cast or wrap the locator's logger, because that only hides the mismatch.

The match-and-clear logic lives in `HandleBeaconsScannedContinuation` and `HandleWifisScannedContinuation`. Those now take the coordinator and its `ScanCallback` rather than the older detector type. Their `invokeSuspend()` is a plain function that matches the buffered scans, clears the buffer and stops scanning when a status comes back. Rather than keep the separate job classes, which probably still point at the old types, I'll launch a small lambda that builds the right continuation, calls `invokeSuspend()` and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. The lambda ignores its scope and continuation arguments, and nothing in it suspends, so the work runs straight through inside the launched coroutine. Whether the old job classes can be deleted still needs a look.

Behaviour I want to keep: logging is skipped when the logger is null, `scanCount` still counts only BLE batches accepted while BLE use is on, and nothing runs when the callback is null or the technology is disabled. The callback captured for the lambda is the same local value as before. Any other place that builds a `ScanCoordinator` must now pass an instance of the interface, so every constructor call needs checking.

A test should pass in a fake logger and check that it receives "N beacons scanned" and "N wifi APs scanned" with the right counts. It should also check that a null logger doesn't throw. It should pin that `scanCount` rises only for BLE batches while `useBle()` is true. With a stub matcher, it should confirm that the match is called with "ble" or "wifi", that the scan buffers are empty afterwards, and that scanning stops only when a status is returned.